The charging result screen has fallen out of step with the charging-locker ad configuration and the battery-monitoring classes it relies on, and it has several behaviour bugs. When the activity is reopened, its source is still taken from the first launch. The load interval is read for a different placement than every other ad setting. On destroy, charging views can be missed once the list has scrolled. The screen should read all of its ad settings for its own placement, report the intent that actually reopened it, and release every visible charging view when it closes.

ResultActivity takes its ad settings from AdConfig. The interval check compares the time since lastLoadTime with getLoadInterval(0). The load path, by contrast, reads strategy, strategy timeout, wait time, icon and banner preparation all from slot 4, and the comment there says every value describes the same placement. So the throttle uses slot 0 and the rest uses slot 4. That is a plain inconsistency: the activity can be throttled by another placement's interval. The charging screen's settings belong to the charging-locker config, so I am moving the whole screen to ChargingLockerAdConfig. I will read the interval with getIntervalMillis(4), and read strategy, timeout and best waiting time through that class's getters, getStrategy, getTimeoutMillis and getBestWaitingTime. I am keeping isPrepareIcon and isPrepareBanner on slot 4 as they are. Before I rely on the new getters, I still need to confirm that they return milliseconds, as the old ones did, because the interval comparison uses raw millisecond arithmetic.

onNewIntent calls the super method, logs event 66, clears adClicked and then calls reportSource. Android does not replace the activity's stored intent on its own. If reportSource reads getIntent(), which is probably the case, a relaunched instance keeps reporting the first launch's source. Calling setIntent(intent) straight after super fixes this for reportSource and for anything else that runs later and reads the intent. That is simpler than passing the intent down to every method that needs it.

The cleanup in onDestroy loops from 0 to the layout manager's getChildCount() but calls findViewByPosition(i). That method takes an adapter position, not a child index. After a scroll, the attached children no longer sit at adapter positions 0 to n-1, so some ChargingViewHolders are skipped and others return null. The skipped presenters keep their listeners and stay registered with the battery monitor. The loop bound already counts children, so getChildAt(i) is the correct lookup. I am keeping the null check and the surrounding try block as they are.

In the same block, the presenter is released through the battery-monitoring API as it stands today. The old calls were stopMonitoring, setEnabled(false), the alertController callback and stop, and unregistering from observers. The new calls are scheduleIdleTick, setActive(false), clearing timeMonitor.listener, clearCallbacks, and unregistering from the application-context monitor's eventBus. I still need to check that scheduleIdleTick really winds monitoring down rather than starting new work, and that the presenter was registered on that same eventBus instance. If either is wrong, the unregister does nothing and the presenter leaks. Other classes, such as CpuCoolerActivity and AdRequestFactory, are also being moved to renamed config accessors, so I should also confirm that nothing else still calls AdConfig for this placement.

Tests should cover four things. A relaunch with different extras must report the new source. The interval check must follow the value for slot 4, and a slot 0 value must not affect it. The existing guard must still allow a load when the clock has gone backwards, that is, when now is not greater than lastLoadTime. Destroying the activity after scrolling the list must detach every visible ChargingViewHolder's presenter and remove it from the battery monitor's event bus.